The warehouse blocks fragment no longer matches the shared base fragment and the blocks screen composable. Both were reworked: bottom-bar visibility is now a property, and the screen uses new names for its parameters. Until the fragment follows, it does not compile, so warehouse permissions screens cannot be built or tested through Hilt.

WarehouseBlocksFragment still overrides isBottomBarVisible as a function, and it still passes onBack, onOpenWorkplaces and state to WarehouseBlocksScreen. The base fragment probably declares isBottomBarVisible as a val now. The screen composables take navigateBack, navigateToOperations and uiState. So I override the property with false, and I rename the arguments at both call sites: the fragment's Content and the stateful wrapper that forwards state.value and onAction. The navigation lambda body stays as it is and still builds the toWarehouseOperationsFragment direction from the WarehouseOperationsArgs. I change navigateBack from a function reference to a lambda that calls popBackStack(). popBackStack is overloaded and returns Boolean, so a lambda is the clearer fit for a () -> Unit parameter. The permissions fragment gets the same treatment with onNavigateBack.

A test should build WarehouseBlocksViewModel and its siblings through the app's Hilt factory with real fragment args. It should check that the view model produces a ui state and handles WarehouseBlocksAction, so the whole path compiles and wires correctly.